Callback types in the API layer are inconsistent. Some resource API implementations take an `HttpCallback` in their async methods and others take a `RequestListener`, though both play the same role of the async handler passed to the HTTP helpers. All of these implementations should accept one shared `RequestLine` callback type. That way callers and the API interfaces use a single contract instead of two parallel ones.

At the moment `WallpaperApi` implements `UserApi`, and each of its three methods, `getUserPosts`, `getUserToken` and `getUser`, takes an `HttpCallback asyncHandler` that is passed on to `HttpHelper` calls. Sibling classes such as `IconApi`, `RingApi` and `UserCenterApi` use the same `HttpCallback`. `PictureApi` instead takes a `RequestListener` with `LineHttpClient`. The work is to settle on `RequestLine` from the same `com.lansavik.general.base.http.line` package. An adapter bridging the two older types would keep both contracts alive, which defeats the point, so I'd rather rename the parameter type everywhere. In this file that means switching the import and the three method signatures. The request parameters, the token header handling and the endpoints stay as they are.

Because these methods are `@Override`s, the `UserApi` interface has to change at the same time or the class won't compile. The same goes for `LauncherApi`, `ResourceApi`, `MediaApi` and `AppApi`. The handler classes that receive `asyncHandler`, such as the result handlers built inside these methods, probably need constructors that take `RequestLine`. Every call site that passes a callback into these APIs also needs a look. A test should confirm that a `RequestLine` handed to `getUser` or `getUserPosts` still receives the parsed result. It should also confirm that the token header is still added only when the token is non-empty.